The connection instructions view picks its instruction text per camera model using hard-coded numeric resource IDs such as 2132017292. Those numbers are only valid for one particular build. Any change to the resources, such as adding, removing or renaming a string, can silently shift them, and then a camera shows the wrong instructions or the lookup fails. Each camera model should map to its instruction string by the string's resource name, so the mapping keeps working across builds and can be read and checked.

Right now the `when` on `cameraModel.model.ordinal` returns raw integers for every branch except ordinal 43, which already uses `R.string.ble_leica_camera_name_generic`. Those literals only resolve correctly while the generated resource table stays exactly as it was. Nothing checks them at compile time, so a resource shuffle would quietly point a camera at some unrelated string. The mix of one named reference among many bare numbers also shows the numbers are not deliberate.

The fix is to replace each literal with a named `R.string.ble_instructions_*` reference that matches the model group: unknown, leda_s3, s, elara_sl3s, the SL, M11, M10, Q, TL, T, CL, D-Lux, V-Lux, C-Lux and Sofort families. I keep the ordinal grouping exactly as it is, for example 10, 12, 13 and 14 sharing the M11 text, 20 through 24 sharing q3_q2, and 41 and 42 sharing sofort2. The only thing I'm changing is how each branch names its resource.

Switching the key to the enum constants themselves would be more robust than ordinals. The existing comment warns that reordering CameraModel changes which text each model shows. That would be a larger change, though, and it needs a careful check of which constant sits at each ordinal. I'm keeping this step narrow. The behaviour for ordinals past 43 stays as it is: they still reach the else branch and throw NoWhenBranchMatchedException.

Every referenced string name has to exist in the resources, probably in a strings.xml that needs a look, or the build fails. That compile-time failure is exactly the check we want. The names I pick must match the strings that the old numbers actually pointed to, so I need to confirm each pairing against the current resources. A test should go through every CameraModel value, confirm it resolves to a valid string, and check the shared groups, for instance that ordinals 1 and 2 give the same text.